The switch-account screen still depends on an older set of helpers, for routing, for the login screen stack, for the stored account list and for reading the Wi-Fi SSID, while the rest of the user module is moving to the shared replacements. The result is two sources of truth. When a saved login's token turns out to be invalid, the stale account should disappear from the same store the account-switch list reads, so it doesn't keep reappearing. Switching should still close the login screens, return to home, and send the network SSID with the token check.

Right now SwitchAccountPresenterImpl wires loginCheck's finish callback to clear LoginStackManager's stack and navigate to "/app/home" through HelloRouter. During the token check it builds an AppCheckToken with the current city code and client id, and fills ssid from UserUtils.getSsid. When the token is rejected, it shows "当前登录信息已失效，请重新登录", drops the entry through LoginInfoListSave.remove and opens LoginActivity. The account list the switcher displays probably lives in AccountSwitchCache now. If so, removing through LoginInfoListSave could leave the expired account visible. That mismatch is the real problem. The rest is moving off helpers that are being retired.

AccountSwitchCache has no single-entry removal, so I'll add removeLoginInfo next to addLoginInfo. It matches on guid rather than object equality. A LoginInfo coming back from a check may not be the same instance, or even equal field-for-field, as the stored one. Matching by account identity also removes any duplicates of the same account at once. A null loginInfo or a null guid returns false without touching storage. The result is true only when something was removed and saveAccountInfo succeeds, so the method never rewrites the file pointlessly. The presenter keeps its old flow and ignores the boolean: whether or not the removal sticks, the user is sent to LoginActivity.

The other swaps are direct substitutions. LoginActivityManager.getInstance().finishAll() replaces clearStack(), and ServiceRouter.build(...).navigate() replaces HelloRouter with the same "/app/home" path. DeviceInfoUtils.getWifiSSID replaces UserUtils.getSsid. I still need to check that getWifiSSID formats the value as the backend expects, for example whether it strips surrounding quotes the way the old helper probably did. I also need to confirm that LoginActivityManager tracks the same activities the old stack manager did. Other callers of the retired helpers need a look too, but that is separate.

Tests should pin removeLoginInfo. It should return false and leave storage untouched for a null loginInfo or a null guid, and return false when no entry shares the guid. It should remove every entry with a matching guid, keep the others, and persist the result. It should return false when the save fails. On the presenter side, an invalid token should remove that account from AccountSwitchCache before LoginActivity starts.